OrdermanException is missed when it is wrapped inside another exception whose root cause is something else. The error handler should find an OrdermanException anywhere in the cause chain and handle it as one. Otherwise these application errors drop through to the generic path.

Right now handle() calls ExceptionUtils.unnestToRoot on the event's throwable and only tests the deepest cause with instanceof OrdermanException. If an OrdermanException sits in the middle of the chain, for example because something it wraps ends up as the root, the check fails and logError plus the OrdermanException-specific handling never run. The comment above the call even promises that wrapped OrdermanExceptions are still handled, and the code does not keep that promise.

I'll add a small private helper that walks getCause() from the top throwable and returns the first OrdermanException it finds, stopping when the cause is null. If there is none, it falls back to unnestToRoot, so the non-Orderman branch probably sees the same value as today. I'll also reword the comment to match. A test should wrap an OrdermanException around a different root cause, nest that inside an outer wrapper, and check that it is handled. A second test should check that a chain with no OrdermanException behaves as before.